When a courier address is changed for country 4, where the pin code is picked from a dropdown instead of typed, the saved address comes out without the chosen pin. Returning to the order screen shows something like "Office 5, Block B  Dubai United Arab Emirates" with no pin at the end. Saving also goes through even if the server has not yet confirmed the selected pin. The saved address should carry the pin actually selected, and saving should wait for a confirmed pin for every country. Switching countries should not let an earlier confirmation count.

For country 4 the pin comes from a spinner. Its onItemSelected stores the chosen value in mPinCodeId and starts a ValidatePinCode request, which fills state, city and country and sets isPinCodeVerified. The submit path treats country 4 as a special case twice. It skips the comparison between validatedPinCode and the typed pin, and it also skips the isPinCodeVerified check entirely. It then builds the address from pinTxt's text. For country 4 the pin is chosen in the spinner, not typed, so that text probably does not hold the selected pin. That explains the missing "1954" in the restored address and the ability to save before validation returns.

The simplest fix follows what the code already tracks. When mCountryId is 4 the saved pin is taken from mPinCodeId, and isPinCodeVerified is required for every country. The validatedPinCode comparison still skips country 4, because it compares against typed text that is irrelevant there. Requiring verification only works if the flag is trustworthy. I reset isPinCodeVerified at the start of each spinner selection, so a previous pin's success cannot cover a new selection while its request is still in flight. I also reset it in the branch for other countries, next to the existing clearing of state and city. Otherwise a pin verified under country 4 would stay valid after switching to a typed-pin country.

One edge case follows from this. A user who taps submit right after picking a pin, before the server answers, is now blocked until validation finishes. That is intended. The order test should pin down the full restored address string, "Office 5, Block B  Dubai United Arab Emirates  1954", exactly, including the trailing pin. A prefix check would not catch a dropped pin. The existing checks that courier stays selected and isAddressChanged is set still apply.